Across the catalog code, many methods build an object, put it in a local variable, and then only return that variable on the next line. This shows up in the VLAN/GRE translator's entry and group-data builders, and also in other translators, tree helpers and the cell editor. Static analysis flags it, and it makes these short factory methods longer and noisier than they need to be. The methods should return the constructed value directly, with behaviour, exceptions and returned values kept exactly as they are.

In VlanTranslator, the VLAN-group, GRE and GRE-group entry builders each gather an id, local id, last-changed time and entry data. They then build a CatalogEntry into a local catalogEntry, leave a blank line, and return it. createVlanGrData and createGreGrData do the same thing with a res variable wrapping the item arrays. None of these locals is read again, logged, or changed between assignment and return, so they add nothing. The same pattern appears in HostTranslator, TosTranslator, DosTranslator, PredefruleTranslator, HttpHeaderEnrichTranslator and others, so I am cleaning it up across the codebase rather than in one file.

My fix is to return the constructor expression directly and keep the argument lists as they are. I am not adding a shared factory helper, even though the translators repeat a similar CatalogEntry construction. Their argument lists differ: NetworkDomainTranslator and PredefruleTranslator, for example, pass no localId. A helper would also widen the change past a pure inline. Evaluation order does not change: createVlanGrData and createGreData still run before the constructor, and any DataSrcException they throw still propagates. In the try/catch translators, the return stays inside the try, which already held the construction, so the catch blocks see the same exceptions. In the cell editor, the comment about getSelectedRow returning -1 still applies to the inlined return.

No new behaviour needs testing. The existing translator tests should still produce equal CatalogEntry objects for the VLAN group, GRE and GRE-group DTOs, and compiling the whole project is the main check.